In the shop application form, the three clickable rows and their labels are named after province, city and area. That naming does not match what they do. Tapping the first row opens the shop sort (shop type) picker, the second opens the food category picker, and the third opens the bank picker. The real province, city and area spinners live alongside them under similar names, so anyone reading or changing the form can easily wire the wrong widget. The fields should be named after what each row actually does. Layout ids and behaviour stay as they are.

Today ShopApplyAcivity holds provinceRow, cityRow and areaRow, which it looks up from shop_apply_province_row, shop_apply_city_row and shop_apply_area_row. It also holds provinceLabel, cityLabel and areaLabel from the matching *_label ids. In the binding method these rows get ShopSortOpenListener, OpenShopFoodListener and OpenShopBankListener. The same class also has provinceSpinner, citySpinner and areaSpinner, whose listeners are ProvinceSelectListener, CitySelectListener and AreaSelectListener, plus a public provinceView. So two separate groups of fields carry the province/city/area names, and only the spinners really deal with location. The rows and labels are picked for shop type, food category and bank.

I'll rename the fields to follow the listener each row gets: shopTypeRow/shopTypeLabel, foodCategoryRow/foodCategoryLabel and bankRow/bankLabel. I could also rename the layout ids, but that means touching the XML and any other code that looks them up. The ids are not what misleads people about the fields. So I'm keeping the findViewById calls pointed at the same shop_apply_*_row and *_label ids. Which widget each field holds does not change, only what it is called. The spinners, provinceView and the areaName setter keep their location names, because they do handle location.

The label fields are private, so any use of them is inside this class and the compiler will point out any reference I miss. The row fields are package-private, so code in the same package could reach them. I still need to check whether any listener, such as the ones in the unnamed package, reaches these rows through static accessors the way this class exposes areaName. Other activities are getting the same kind of cleanup, with field names aligned to the listener actually bound. That is a separate effort, not something this file depends on.

Nothing here changes behaviour, so a test should pin down the wiring and not the names. It should check that tapping the first row opens the shop sort picker, the second opens the food category picker, the third opens the bank picker, and that the spinners still update province, city and area. A compile-only check would miss a row being swapped by mistake.